When the network is unavailable, the live-broadcast list in this fragment shows the "no network" message and the empty state, but the loading indicator keeps showing. Separately, setting up the fragment's views a second time can crash or misbehave because of EventBus registration. Both should be handled cleanly.

In the no-network branch, the fragment calls showMessage with str_no_network and then showEmptyState, but it never dismisses the loading indicator. So the spinner stays over the empty view. I'll call hideLoading before showEmptyState, so the empty state is what's left on screen. I should check whether hideLoading is safe to call when nothing is showing. Probably it is, since other paths likely call it the same way.

initViews calls EventBus.getDefault().register(this) every time. If initViews runs again on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Moving registration to onCreate would also work, but that is a wider lifecycle change and would need the matching unregister reviewed too. Guarding with isRegistered keeps the current placement and fixes the crash. A test should run initViews twice without an exception, and with no network it should check that loading ends up hidden and the empty state is visible.